The save-loading code in XSave wraps stream reads in casts to the type the read already returns, such as (int) on readInt and (byte) on readByte. This clutters the code and draws compiler warnings. Remove this noise without changing what gets loaded.

In the load switch, TYPE_GOLD does saveGold = (int) dis.readInt(). TYPE_SHOULEI and TYPE_HUJIUQI assign (byte) dis.readByte() to weapon[1].number and weapon[2].number. TYPE_DIAOBAO passes (byte) dis.readByte() to bunker.setLV. In every one of these, the cast targets the exact type the method already returns, so it does nothing. Dropping it gives identical bytecode and behavior, and only removes the redundant-cast warnings. I should confirm that weapon.number and setLV's parameter accept a byte. Even if number were a different type, the cast would not matter, because assigning a byte from readByte compiles the same way either way.

I leave bunker.hp = (short) dis.readInt() alone, because that cast really narrows the value. It matches the existing comment that the value is written as an int and read back as a short. Other files in the same cleanup probably get the same treatment. No test should see any difference, though a save/load round trip would confirm that.